The unit-linked LTC plan tests build the same baseline proposal twice: once in the Kerala cess test and once in the ULIP plan tests. The copies have already drifted apart, since one puts the whole fund into multi-cap growth and the other splits it 75/25 with income. I want one shared baseline proposal for the tests, so a change to what the plan accepts only has to be made in one place.

Right now `KeralaCessTest.unitLinkedPlanChargesAndPrintsNineteenPercentForAResident` and the private `ltc` helper in `UlipPlansTest` each build an `LTCInputDO` field by field. The proposal is a male aged 30, Regular Pay, Yearly, modal premium 100000, death benefit 700000, term and PPT of 10, no rider and Fixed Portfolio Strategy. The only difference is the fund allocation. The Kerala test uses a single `FundAllocation` with multi-cap growth at 100. The ULIP test uses its local `funds(75, 25)`. `TestSupport` already holds shared fixtures such as `born`, so that is the natural home for a static `ltcInput()` builder. I prefer one factory over a base-class field because the ULIP helper mutates the object through its `Consumer`, so each call needs a fresh instance.

I settle on the 75/25 multi-cap/income split, because the ULIP tests probably depend on it. The Kerala test only checks the applicable tax rate, which probably does not depend on the fund mix, but I still need to rerun it and confirm it passes at 75/25. `TestSupport` needs imports for `FundAllocation`, `LTCInputDO` and `Collections`. The Kerala test drops the two imports it no longer uses and statically imports `ltcInput`. In `UlipPlansTest` I need to check whether `funds` and `Collections` are still used elsewhere before removing them. No new test is needed; the existing assertions must keep passing unchanged.